The favourites code in the song/weapons app uses misleading names. The activity's field is spelled `myViewMode`, and the view model exposes `readsign`, `insertsign` and `deletesign` with parameters called `mybitmap`, even though everything deals with `MySong` records. The naming should describe songs consistently across the activity, view model, repository and the list screen, so the code is easier to read and maintain.

Today `MainActivity` keeps a lateinit `myViewMode`. It is assigned from `ViewModelProvider(this)` only when the third tab is selected. At that point it observes `readsign` to feed `adapterfavrt`, and `onFavouriteClick` calls `deletesign`. In `MyViewModel`, `readsign` is the Room-backed `repository.readAllData`, while `insertsign` and `deletesign` launch on `Dispatchers.IO` in `viewModelScope` and forward to repository methods of the same names. The DAO already uses `insertSong`, `deleteSong` and `getAllSongs`, so the "sign" and "bitmap" wording is the odd one out. I'll align everything with the DAO: the field becomes `myViewModel`, the LiveData becomes `allSongs`, and the methods become `insertSong` and `deleteSong`, with a `mySong` parameter.

This is a pure rename, so behaviour must not move. The lateinit field is still only set on the third tab. The KDoc that relies on that needs its identifier updated but keeps its meaning. `ShowWeaponsListActivity` calls `insertsign` and has to switch to `insertSong`. Other callers still need a project-wide search. A compile is the main check. Beyond that, a quick run of adding a favourite on the list screen and removing it on the third tab should confirm the list still refreshes.